Every caller of the shared `DatePicker` composable uses its own parameter names for the same things: the fragment manager, the selected date, the earliest allowed date, the field label and the format. These names no longer match the component. The call in `ScheduleLabTestDatePicker` should use the component's single, consistent parameter set so the screen compiles and the date limits mean what they say.

`ScheduleLabTestDatePicker` currently passes `manager`, `initialSelectedDate`, `title` and `format`. It reads the starting date through `datePickerViewModel.getInitialSelectedDate()`. The component now takes `fragmentManager`, `selectedDate`, `minDateLimit`, optionally `maxDateLimit`, `fieldLabel` and `formatDate`, and the view model exposes `initialSelectedDate` as a property. So this call site has to move to those names. The other cards already make the same move: `DatePickerCard` and `ScheduleLabTestCard` map their "initial" date onto `minDateLimit`.

The initial date here is really the lower bound of the picker, so it goes to `minDateLimit`. It should not be treated as a preselected value, since `selectedDateFromPicker` already fills that role. The trailing callback and its clinic refetch stay as they are. A test should check two things: dates before the view model's initial date cannot be picked, and choosing a date still stores it and then refetches clinics.